The Compose state holders in this file are typed as `onItemsMoved<Boolean>` and `onItemsMoved<Unit>`. That is an unclear name that says nothing about what the values are. They are mutable Compose state: the playing flag, the remeasure request and the content tracker. The `stateValue`/`setStateValue` helpers take the same odd type. Anyone reading or calling this code has to work out what the type really is. These declarations should use the standard `MutableState` type from the Compose runtime. The same cleanup is also going on in the sibling composables.

Right now this object casts several remembered values to `onItemsMoved<...>`. These are the initializer passed to `getName.write` for `playingState`, plus `remeasureRequest` and `contentTracker`. `createPlayingState` returns that type, and the `stateValue` and `setStateValue` helpers accept it. The values are built by `getBindingAdapterPosition.IconCompatParcelizer(...)` and `RemoteActionCompatParcelizer(Unit, ...)`, which probably create Compose mutable state. The code reads them with `write()` and writes them with `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(value)`. So the type name hides that these are ordinary `MutableState` holders. That makes the composable harder to follow and harder to line up with other files that already speak in Compose terms.

I'll import `androidx.compose.runtime.MutableState` and put it in every place that currently says `onItemsMoved`. That covers the casts, the lambda type in the `getName.write` call, the return type of `createPlayingState`, and both helper parameters. I'm not adding a typealias. It would keep the unclear name alive. Naming the real runtime type directly matches what the other composables like `AccountBalanceDetails`, `StepRow`, `PinCardContentUpdate` and `TypeReferenceCompanion` are switching to at the same time. I'm leaving the member calls `write()` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` alone for now. Whether those names resolve against `MutableState` or come from extension functions elsewhere still needs a look before this compiles. Renaming them to `value` is a separate step.

These are unchecked casts, so a wrong type would only fail at runtime. I need to confirm that whatever `IconCompatParcelizer` and `RemoteActionCompatParcelizer` return really implements `MutableState`. If it doesn't, the `as` casts throw. Any other caller of `stateValue`/`setStateValue` has to pass a `MutableState` now. A test should check that `createPlayingState` starts out true, as its comment says. It should also check that `setStateValue` followed by `stateValue` round-trips a Boolean. Finally, it should check that composing the content still toggles playing and remeasure without a `ClassCastException`.